retryingRequest passes its arguments to addToCart under names such as sessionId, userName and email. addToCart's own parameters seem to be named differently (deviceType, deviceId, userId and so on), so the call probably doesn't build. Each argument should reach addToCart's matching field, in the same order, unchanged, with null ints still passed as null.

Right now retryingRequest calls ApiClient.getApiService().addToCart with named arguments that reuse its own parameter names: sessionId, userName, email, address, categoryId, city, zipCode, quantity, pageNumber. addToCart's parameters are probably deviceType, deviceId, userId, userToken, languageId, productId, variants, cartType and visitId. If so, Kotlin rejects those names and the call fails to compile. I still need to check that signature to confirm it, along with each parameter's type and nullability.

I want to keep named arguments rather than switch to plain positional ones. Naming addToCart's real parameters makes the pairing explicit and survives any later reordering. I'll pair the nine values in order: sessionId to deviceType, userName to deviceId, and so on, ending with quantity to cartType and pageNumber to visitId. Nothing is converted, so a null quantity or pageNumber still arrives as null. That only works if cartType and visitId accept Int?, so I need to confirm it. The KDoc also needs rewording, because the forwarding is now by order rather than by matching name. A test should check that each input lands in its intended addToCart field and that null ints stay null.